Visibility calls across the flight screens and image listeners pass bare integers such as 0 and 8. Readers must remember, or rely on comments, that these mean visible and gone. Use the named Android visibility constants instead, so intent is clear, with no change in behaviour.

In ImageBackgroundLoadingListener, onLoadingCancelled and onLoadingFailed call imageView.setVisibility(8), and onLoadingComplete calls setVisibility(0) when the bitmap is non-null. These literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern runs through the flight order fragments, the adapter and the policy card, where a comment sometimes explains that 0 is visible and 8 is gone. I'll swap each literal for View.VISIBLE or View.GONE. The constants hold the same values, so behaviour stays identical, including the case where a null bitmap leaves visibility unchanged.

Where an explanatory comment exists only to decode the numbers, I'll drop it or trim it, since the code now says this itself. In the FlightOrderDetailFragment click handlers, the byte0 locals and their comparisons against 0 should use the constants too, so the checks read consistently. Any file that lacks an android.view.View import needs one. This listener already refers to View in its method signatures, so it probably has the import. No new test is needed beyond confirming that the build passes and that visibility toggling looks the same.